When a student signs in and the course list request fails, tapping the AI entry on the student home shows a loading indicator and never leaves it. Tapping the entry should fetch the courses again, then take the student to the practice page with the loading indicator closed.

In FragmentStudentHome, when the AI entry is tapped and no courses are present yet, the fragment sets switchPending and calls showLoading(). It then waits for the course data to arrive, which is when selectDefaultCourse() runs and switchToTaskPage() fires if the switch is pending. If the sign-in fetch already failed, nothing asks for the courses again, so the wait has no end. The fix is to call CourseManager.refreshCourses() right after showLoading(). The callback path then has to call dismissLoading() before switching, or the dialog would stay on top of the practice page. I want to reuse the existing pending-switch path rather than start a separate fetch in the click handler, so that one callback handles both cases. I still need to check what happens when the refresh itself fails, because then the loading could probably stay stuck.

The test makes the course endpoint answer with a failure during sign-in, then puts the normal response back. It taps ll_stu_home_ai and checks two things: that FragmentPractice is attached, and that no shown dialog that contains gv_loading is still showing.